A new Pareto chart starts from a default template that carries a stray GraphType statement, spells the right-axis tics key as "rightTics", and has no data, so it draws empty. Calling a setter before the chart has read its defaults or loaded CDL can apply the value too early. getCumulativeLineValueLabelStyle ignores a style that came in through CDL. When the chart is saved, its BarLayout is dropped. The wanted outcome: a clean default with sample data, setters that take effect reliably, a getter that reports the loaded style, and saved CDL that keeps the bar layout.

The default CDL string in NFParetochart sets BarLayout to STACK and then repeats a GraphType = STACK line that does not belong to this chart's vocabulary. It also writes "rightTics" in lowercase while every other key is capitalized, so the right tics setting probably never matches. It defines no DataSets, DataSet1 or BarLabels, so a chart built from defaults shows nothing until the user supplies data. I'll drop the GraphType line, correct the key to RightTics, and add one sample set, "Server 1" in dodgerblue, with five values labelled Mon to Fri, so a fresh chart renders something.

The setters, such as setBarDepth, setLineLabelsEnabled, setCumulativeLineStyle, setDrawOrder and the others, assign the cached field and call sendData straight away. If the chart has not yet set itself up from its defaults or loaded state, that setup probably runs later and can overwrite or miss what the setter just stored. Each setter should first make sure the chart is initialized, which means calling ensureInitialized at the top of every one, before any field is touched. For setCumulativeLineValueLabelStyle the call goes before verifyConstant, which changes nothing about validation. For setDrawOrder it goes before the null check, which still only clears the cached order.

getCumulativeLineValueLabelStyle only looks at its cached field. When the style arrives through loaded CDL, the field stays null and the getter falls back to 4 (BOTTOM) even though state holds a real value. I'll have the getter check state for "CumulativeLineValueLabelStyle" when the field is null and state exists, strip quotes, uppercase the text, and look it up in labelStyleNames. An unknown name gives null, so the field stays unset and the existing fallback still applies. I prefer reading state lazily in the getter to parsing it eagerly at load, because that matches how the other cached fields already behave: they are filled on demand and written only when non-null.

BarLayout has no field or object in this class, so writeChart never writes it and a round trip loses it. Rather than add a field and setter just to carry it, I'll write it straight from state after super.writeChart, using writeStateKeys with the single key "BarLayout". What writeStateKeys does when the key is missing from state still needs a look; presumably it skips the key. Placing it right after the superclass statements keeps the order stated in the existing comment.

Elsewhere, the line set classes (NFLineSet, NFLineSetLine) are arriving in the common lineset package. The cumulative and eighty-twenty line styles and symbols here use NFLineSetLine and NFLineSetSymbol, so their CDL forms, including the spline slot, should stay consistent with what this chart writes. I should confirm that ensureInitialized exists with the behaviour I expect in NFAbstractBarchart or above, and that labelStyleNames maps uppercase names to Integer codes, since the getter casts the lookup result.

Tests should cover several cases. A default chart should produce CDL with RightTics, no GraphType, and the sample data set and labels. A setter called on a brand-new chart should keep its value after initialization. Loading CumulativeLineValueLabelStyle as a quoted lowercase name such as "top" should make the getter return the TOP code, and an unrecognized name should return the BOTTOM fallback. A chart loaded with BarLayout = ROWS, or any value, should write that same value back out.